Leaving the stroke screen while a stroke demo is playing leaves the drawing thread alive. StrokesSleep swallows the interrupt, so the demo keeps running against a surface that is gone. When the screen comes back, a second drawing thread can run beside the old one. The old thread should end with its surface, so that after returning exactly one thread draws, starting from a clean frame.

Today surfaceDestroyed interrupts MyThread if MyThreadFlag is set and then clears the flag. That stops run()'s loop and keeps draw() from locking the canvas. But a running demo spends its time inside StrokesSleep, and there the InterruptedException from Thread.sleep(5) is only printed, so the demo goes on stepping through strokes. surfaceDestroyed also returns at once, so surfaceCreated can start a new thread while the old one still exists. I want the interrupt to act the way StopBiHuaDemo does, so I set ExitFlag=1 in the catch. I am assuming the demo loops check ExitFlag, which still needs a look. Then surfaceDestroyed joins MyThread, so the old thread is certainly gone before it returns.

The same pattern exists in StrokesShowOne and in the other StrokesShow, so all three get the same edit. A test should leave the screen mid-demo and assert that no thread is running StrokesShow.run. It should then recreate the surface and assert exactly one such thread, and check that a stroke pixel shows the background colour.